Splitting a multi-statement SQL string into separate statements goes wrong when a statement contains an empty string literal such as ''. The split points and the parameter assignment come out wrong. For example, in "update a set x = '' where y = ?; update b set s = 'z' where t = ?", the second statement should receive only the second parameter.

SIMPLE_TOKENIZER matches quoted, single-quoted and backticked literals as whole tokens, so that "?" and ";" inside them are not counted. Each literal alternative uses a lazy `+?`, which needs at least one character between the quotes. For '' the opening quote cannot close straight away. The regex takes the second quote as content and keeps scanning to the next quote in the string, here the one before z. That swallows the "?" and the ";" in between. Placeholder counting and statement separation drift, and splitMultiStatements hands parameters to the wrong statement.

The smallest fix is to change `+?` to `*?` in all three literal alternatives, so empty "", '' and `` match as complete tokens. The escaped-quote branches stay as they are. A test should split the update pair above with parameters 1 and 2 and assert that the second part gets exactly [2]. That pins down both the placeholder and the separator positions after an empty literal.